In MyShareActivity's response handling, the decoded share reply sits in a local named `one`. That reads like the `ApiConfig.ONE` case label rather than the reply it holds. Give it a descriptive name, consistent with the other screens being tidied. Behaviour must not change.

Right now the `ApiConfig.ONE` branch casts `t[0]` to `ShareBean` and stores it in `one`. It then checks `one.code == 1`. On success it passes `one.data` to Glide, with `R.mipmap.logo` as the error image, into `image_wx`. Otherwise it toasts `one.msg`. The name `one` only repeats the case label, so a reader has to look back to see that it is a `ShareBean`. Other activities use the same habit, with names like `one` and `gearets`, and they are being renamed to `bean` along with this file.

I'm choosing `bean` because it already names the parsed reply in places like My_OrderActivity, so the code stays uniform. I considered a type-specific name like `shareBean`, but it would break that uniformity. This is a rename only. It needs to cover the explanatory comment that mentions `one.data`. The check, the Glide call and the toast stay exactly as they are, so no new test is needed. Compiling and one manual check that the share image still loads should be enough.